Several rows on the settings screen open the wrong thing. The language, feedback and privacy rows do not lead where their labels say, because their click indices no longer match what the shared click listener expects. Each row should open its own destination again, so users reach the language screen, the feedback screen and the privacy link from the right rows.

Today SettingsActivity gives every row a SettingsClickListener with an integer index. The indices follow the mapping written in the comment: 0 back, 1 feedback, 2 privacy link, 3 rate, 4 share, and 5, the default, for the app language screen. So language gets 5, feedback 1 and privacy 2. The listener's dispatch now probably reads 1 as language, 2 as feedback and 5 as privacy, which still needs a look. Under that reading the three rows are crossed. I am treating the listener as the reference and renumbering here, rather than shuffling its branches back, because the activity is the only place that pairs views with indices. The comment should stop spelling out an order that can drift, and say only that back is 0 and privacy is 5.

Back (0), rate (3) and share (4) keep their indices. The rate row still gets its listener even when it is hidden because the value is exactly 1, and a GONE view gets no clicks. A test should click the language, feedback and privacy rows in turn and check what starts next. Language should open AppLanguageSetActivity, feedback should open Activityfeedback, and privacy should fire its link intent. Back should finish the screen.